Two tests in the evaluation system activity test class each go through the same long setup to reach the family information screen. Each one stubs the collect-info endpoint, answers the systems list, initialises the base services, builds the systems activity, taps 去完善, starts the family info activity and idles the fake server. Only the collected data in the stubbed response differs between them. This repetition makes each test hard to read and means any change to the navigation must be made twice. I want the shared path written once, so each test shows only its own data and assertions. Behaviour must stay exactly the same.

Right now aCareerIsPickedForTheFamilyInformation and cancellingTheSexSheetByItsWordCancels both set up the family information screen inline. Each calls server.answer on "/app/bizEvaluateSystem/newGetBizEvaluateSystemCollectInfo" with a JSON envelope of code 0, msg "ok" and a data object. Then each calls answerSystems(), calls MyApplication.getInstance().initBaseServices(), builds EvaluationSystemActivity with Robolectric and idles the server. It then asserts that clicking "去完善" on the decor view succeeds, builds EvaluaFamilyInfoActivity from shadowOf(systems).getNextStartedActivity() and idles the server again. The only real difference is the contents of the data object: the career test sends an empty child list plus a careerList with 教师 and 医生, and the sex test sends one child, 小美, with childSex "1" and a born date.

So the duplication comes down to one varying input, the inner data JSON. I'll pull the sequence into a private helper that takes that fragment as a String, wraps it in the same envelope, runs the same steps, and returns the started EvaluaFamilyInfoActivity. Passing the inner fragment rather than the full response keeps the envelope in one place. It also keeps each test's string short and focused on what the test cares about. I considered passing structured values, such as a career list and a children list, but that would mean building JSON in the helper for no gain. A plain fragment matches how the tests already write their stubs.

The helper should declare throws Exception, because server.answer and the server calls already appear inside tests that throw Exception. The assertTrue on the 去完善 click moves into the helper. That is fine: a failed navigation should still fail the test, and it now does so for both callers in the same way. The comment about reaching the family information from 去完善 becomes the helper's doc comment instead of living in one test.

In the sex test, the local View variable for the sex row only existed to call performClick. I'll call findViewById(R.id.evalua_family_info_children_sexlay).performClick() directly, which leaves the android.view.View import unused, so I'll drop it. The rest of that test stays as it is: it idles the main looper, clicks R.id.mine_set_marriage_cancel_tv on ShadowDialog.getLatestDialog(), and asserts that the sex text reads "请选择性别". The comment explaining why the word 取消 itself is tapped stays with it. Dialog, Looper, TextView and ShadowDialog are still used, so those imports stay.

Edge cases are minor. The JSON strings must stay byte-for-byte equivalent once the envelope is concatenated around them. The opening brace after "data": and the two closing braces have to match what the tests sent before, or the stub response would change. The order of calls must also be kept: stub, answerSystems, initBaseServices, build, idle, click, build, idle. The services probably read the stubs when they start, so reordering could change what the screens load.

No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged after the refactor. The career test still has to reach its EvaluationFamilyInfoView and pick a profession, and the sex test still has to see the sex cleared rather than set to 男 after cancelling.